The launch screen tests are unreliable. After LaunchActivity starts, the next screen is opened through the router, and that may happen on another thread after interceptors run, so reading the next started activity right away can find nothing. Separately, when a route needs a permission and the user grants it, navigation stops instead of going on. The tests should reliably check which screen launch opens, and granted-permission routes should complete.

Today launchedScreen builds LaunchActivity with Robolectric, then reads shadowOf(app).getNextStartedActivity() straight away and takes the component class name. That only works if navigation has already happened synchronously. Routing goes through ARouter interceptors, which probably run off the main thread, so the intent may not exist yet and getComponent() would fail on null. A related cause is in ArouterPermissionInterceptor: its success listener's play() is empty, so once permissions are granted the postcard never continues and no activity starts. I'll make play() call callback.onContinue(postcard).

Instead of polling the shadow application inside each test, I'll put a helper on RouterReset, nextStartedActivity(), since that class already resets the router for these tests. It waits for the started intent, which is why it can throw InterruptedException and why the test methods declare it. The wait needs an upper bound so a broken route fails rather than hanging. The unused Application, Intent, RuntimeEnvironment and shadowOf imports go away. The tests should still pin down that a run with no signed-in user opens VideoStartActivity and that a stored token leads to StartActivity.